The check that decides whether the board holds any match of three or more sometimes answers "no" when one exists. This happens when a matched run stops because the next matched cell holds a gem of another kind, and that cell starts a run of its own. It affects both rows and columns. A true three-in-a-row then goes unreported. The check should find every run of three same-kind matched gems, whatever comes just before it. Separately, this class must compile against the renamed gem and cell accessors that the rest of the board code now uses.

The yes/no scan in MatchFinder walks each row with j and each column with i. On a matched cell it records the gem's kind and counts the run with a loop of the form while (++j < 8 && matched && same kind) len++. That loop always leaves j one past the last cell of the run. It stops at the first cell that is unmatched, has another kind, or lies off the board. After the loop, if len is below 3, the code does one more j++ (or i++ for columns). That extra step skips the cell that ended the run. When that cell is matched but of a different kind, it is the first cell of a new run, and the scan steps over it. Take a row with matched cells A A B B B. The A run stops at the first B, the extra step moves to the second B, and the B run counts as only two, so the method reports no match. A matched pair of one kind can sit beside a true run when some of its cells are matched vertically, so this can happen in real play.

The fix is to drop the extra increment in both the row and column scans. The counting loop already moves the index forward at least once, because of the pre-increment in its condition. So the scan still makes progress and cannot stall on a cell. This also makes the check agree with the group-building code further down. That code starts from j after the run and does not add a further step. I prefer this to some lookahead or re-check of the breaking cell, which would add a second rule for the same walk. The outer loop bounds of the first scan are not in this part of the method. I still need to look at them to be sure a run starting late in a row or column is reached once the skip is gone.

The rest is the accessor rename used by the other board classes. Cell.gem() becomes getGem() and Gem.kind() becomes getKind(). In the vertical merge step, the gem's group field is now read as matchGroup. SpecialMatchMarker gets the same renames. The merge logic itself, where the first horizontal group absorbs the others and each group is flushed once, does not change. I should confirm that matchGroup is the field that the horizontal pass sets through MatchGroup.add.

Tests should cover a row with all cells matched in the pattern A A B B B and expect true, plus the same layout in a column. They should also cover a run of three that ends at the last index, a pair of A next to a pair of B with no run of three (expect false), and an unchanged case with one clean run of three. A regression test comparing the yes/no result with whether group collection yields any group on the same board would catch this kind of mismatch.